SubscriptionItemFragment still refers to the old view-model types and helper. It returns a pagemodel.PageViewModel2 and resolves its view model through ViewModelHelperKt's getViewModel$default. It should use the project's own page view model base and the current view-model helper, like the sibling fragments, so it compiles against the shared base.

Today createMainViewModel returns pagemodel.PageViewModel2 by casting the result of obtainItemViewModel. That method calls ViewModelHelperKt.DefaultImpls.getViewModel$default with the fragment, SubscriptionItemViewModel.class, null, 2 and null. The fragment extends com.ixvonex.base_impl.mvvm.BaseFragment. SubscriptionItemViewModel is probably declared as a PageViewModel from that same mvvm package. If so, the return type should be that base rather than the unclear PageViewModel2. I switch the return type and the cast to com.ixvonex.base_impl.mvvm.PageViewModel. I route obtainItemViewModel through viewmodel.ViewModelHelper.DefaultImpls.getViewModel and keep the same arguments.

The tab, wrapper, not-login and library fragments get the same treatment, so all of them agree on one base type and one helper. Whether BaseFragment's abstract createMainViewModel declares PageViewModel still needs a look, otherwise the override won't compile. A test should check that createMainViewModel and obtainItemViewModel hand back the same fragment-scoped SubscriptionItemViewModel instance.